The parameters of ResultCallback's handleErrorStr and handleUnknowResult have different names in each implementation: str, s, arg0. That makes the callbacks harder to read and search. Give every implementation the same descriptive parameter names so the error and unknown-result paths read the same everywhere, with no change in behavior.

In PostYpInfosActivity's callback, handleErrorStr takes a parameter named str. It checks that value against "forceloginauto" to clear the session id and re-run auto-login. handleUnknowResult takes arg0 and does nothing with it. Other ResultCallback implementations use s, arg0 or str, so a reader can't tell from the name which string is an error message and which is an unknown result. I'll rename to errorStr in handleErrorStr and to unknownStr in handleUnknowResult. I'll do this in every implementor rather than just this file, because a one-off rename would leave the mix in place.

This is a pure rename. Java doesn't bind parameter names to the interface, so no call sites change. The only care needed is updating every use inside each method body: the equals check here, and the navigateTo, showToast and bundle.putString calls elsewhere. A missed one would fail to compile rather than change behavior. The "errorStr" bundle key in MyMsg is a string literal, not the parameter, so it stays as it is. No new tests are needed. Compiling plus the existing forceloginauto and relogin paths behaving as before covers it.